The district response handler casts its repository's DAO to `DistrictDao` before deleting items. The cast is redundant and probably triggers a "no cast needed" warning. Remove the noise so deletions read cleanly and match the other sync handlers being tidied the same way.

In `DistrictResponseHandler`, after inserting new items and updating changed ones, each item to delete goes through `(worker.districtRepository.dao as DistrictDao).delete(deleteItem)`. If `dao` is already typed as `DistrictDao` on the repository, the cast does nothing at runtime and only adds a compiler warning and visual clutter. Its import exists only to support the cast. I still need to check the declared type of `districtRepository.dao`. If it were a generic base DAO without `delete`, removing the cast would not compile, so the build itself tells me whether this is safe.

The fix is to call `delete` on `dao` directly and drop the now-unused `DistrictDao` import. Suppressing the warning would leave the noise in place. I'm making the same cleanup in the choice and topic handlers and removing a needless cast in `EScoreboard.parseScoreboard`. Behaviour does not change, so no new test is needed. Existing sync tests should still show deleted districts leaving the local store.